When a paired browser extension asks the phone to add a new account for a site, the login dialog's OK button does nothing useful on the remote connection screen. It only hands the label map to the main screen or to the autofill generator. The account the peer asked for should be written at the next token tap and then sent back as the chosen login. Without this, remote "add account" requests cannot be completed.

Today the OK branch of LabelDialogClickListener checks the label and builds the "PASS" map. It then sets up a write only when the hosting activity is the main screen (WRITE_TASK, payloadRecord, waiting dialog) or the autofill generator. When the dialog is opened from RemoteConnectionActivity, nothing is queued and the fragment is simply dismissed. The write never happens. I'll add a parallel instanceof branch for RemoteConnectionActivity that sets requestState to ListTaskType.WRITE_TASK, stores fragment.wallet as remoteTask and params as remoteParams, and shows its progress dialog. ConnectTask can then perform the write at the next tap. I'm keeping it to the same per-activity pattern instead of introducing an interface so it matches the existing branches. I'll also widen the class comment to mention the remote screen.

ConnectTask also needs a change: after a successful write outside autofill, it calls callbacks.setSelected on the label it just wrote, so that login is read and sent back at the following tap. The test Browser helper has to accept extra request fields so a test can send an add request. The test should pair, issue that request, fill the dialog, tap to write, then tap again and check that the browser receives the new login.